The application's Room database class does not line up with the rest of the data layer. Its entity list names types such as AppSettingsRoom, TradingInstrumentSettingsRoom, SentimentDirectionRoom, InstrumentSettingsRoom and TopMoversSettingsRoom, plus two separate type converters. The DAOs it exposes work with other types, such as AppSettingsElement and SentimentFilter. Several of the referenced types have no imports, so the database probably does not build. The database should register the same entity types its DAOs read and write, with the converters they need. It must stay at version 26 so existing installs open without a new migration.

Today ApplicationDataBase declares nine entities at version 26 and two type converters, SentimentDirectionRoomConverter and InstrumentSettingsConverter. InstrumentGroupRoom, AccountInstrumentGroupsRoom and HotInstrumentsSettingsRoom appear in the entity list without any import. The same is true of the five other *Room names and both converters. Meanwhile the DAO interfaces it imports are typed against other classes: IAppSettingsDao against AppSettingsElement, ISentimentFilterDao against SentimentFilter. The background wrappers that sit on top of these DAOs are written against those types too. So the entity list and the DAO signatures disagree, and the file probably does not compile. Even if it did, Room would reject DAO queries whose entity types are not registered.

The fix I want is to register the entity classes the DAOs already use: AppSettingsElement, TradingInstrumentSettings, SentimentFilter, InstrumentSettings and TopMoversSettings. I keep the instrument-group and hot-instrument entities, import all of them explicitly, and replace the two converters with a single DatabaseConverters. The alternative the code hints at is keeping separate *Room mirror classes and mapping between them and the domain types. That would mean rewriting every DAO signature and the wrappers, which is more churn for no gain. HotInstrumentsSettingsRoom gets its own entity file whose table name and columns follow what the 11 to 12 migration creates.

The delicate part is that the version stays at 26. Room compares the compiled schema with the on-disk one at open time, so each swapped entity must keep exactly the table name, columns, types, nullability and primary key that the existing migrations produce. A renamed column or a missing tableName would make open fail on upgraded installs. I still need to check each entity's annotations against the migrations. DatabaseConverters must also cover every type the two old converters handled, probably sentiment direction values and instrument-settings fields. Otherwise Room will fail to generate code for those columns.

Other places have to follow. DI bindings and any code still using the old *Room names must move to the new types. The DAO background wrappers rely on getSentimentFilterDao and getAppSettingsDao existing on the database. A test should build the database and run the full migration chain up to 26 with Room's migration test helper, so the schema is validated. It should also do a save-and-read round trip through each DAO to pin down the converters.